The storage-directory lookup in RtcStorageUtils writes the full package path, com.alivc.rtc.storage.AlivcLog, on every log call. This makes the directory selection logic (external files dir, internal fallback, sdcard root) harder to read than it needs to be. The calls should use the plain AlivcLog name, like ordinary code. Logging behaviour must not change: the same tags and messages should be emitted, and the chosen directory must stay the same.

The method that resolves cachedDir logs each step through com.alivc.rtc.storage.AlivcLog.info with the tag "AlivcFileUtils". The steps are creating the external Ali_RTC_INFO folder or noting that it exists, falling back to the internal files dir when isStorageFileResponsed is false, and finally switching to getExternalStorageRoot(). Every one of these calls spells out the full package path. That adds nothing, because the class is named the same either way. It just buries the branching about mkdirs results under long prefixes. I want the short name AlivcLog at each call site, and nothing else should change.

The key question is whether the plain name resolves to the same class. Since this is the only file I'm touching, AlivcLog must already be reachable by its simple name. Probably RtcStorageUtils is in com.alivc.rtc.storage, or the file already imports that class. I still need to check the package declaration and the imports. In particular, another AlivcLog from a different package must not be imported, or the short name would quietly bind to the wrong logger. If neither condition holds, the right fix is to add an import, not to keep the qualified form. I'm not doing a wider logging refactor, such as pulling "AlivcFileUtils" into a constant, because that isn't what was asked.

Control flow stays exactly the same. isStorageFileResponsed still takes the result of ext_files_dir.mkdirs(), the internal fallback still sets it from internal_files_dir.mkdirs() or to true if the folder exists, and the sdcard root is still the last resort. The message strings, including the duplicated "use external file Dir", stay word for word. The main check is that the file compiles. Any test here should confirm that the same directory is returned on each path and that the logged tag and messages are unchanged.